The click handler for the action rows on the invite detail screen is called ActionClickListener2. The name says nothing about what it handles, and the "2" suffix makes it easy to confuse with other listeners. Give it a descriptive name that says it handles attendee actions. Row behaviour must not change.

Right now bindActionRows rebuilds the action list, and the helper that inflates each row gives it an ActionClickListener2, built from the activity and the row's action id. Per its own comment, that class turns the ids into dialogs or intents: ids 19 and 20 share the respond dialog, and unknown ids do nothing. The behaviour is fine. The only problem is the name, which is opaque and looks like a leftover variant. I'm renaming the class to AttendeeActionListener and moving its file to match. I'm not merging it into the activity as an inner or anonymous class, because a separate named listener keeps the id-to-action mapping in one place.

In this file, the doc comment on bindActionRows and the setOnClickListener call both have to follow the rename. Any other references, such as tests or other screens, still need a search. A test should check that tapping a row still gives the same dialog or intent for each id, and that an unknown id still does nothing.